The shared ad-unit fields on request and report objects are named `ad` and `cubeAd`. Nothing says `ad` holds a format, and `cubeAd` is an unclear name for what is really a banner size key. Every place that fills in impressions, clicks and reports should use descriptive names instead.

BaseRequest declares `public AdFormat ad` and `public BannerSizeKey cubeAd`. buildJson writes `at` from `ad.value` and, only when `cubeAd` is set, `ast` from `cubeAd.value`. onError and describe read the same two fields. The RTB banner adapter sets both on every Impression and ClickReport it builds, using AdFormat.BANNER and `size.bannerSize`. The names are poor: `ad` looks like an ad object, and `cubeAd` does not say it is a size. I will rename them to `adFormat` and `adSize`, matching their types.

This is a pure rename, so the JSON keys `at`, `ast` and `ar` stay the same, and so do the null guards and the describe format. I could add accessors instead, but every call site assigns the public fields directly. Renaming the fields keeps that pattern. Every writer needs updating: the banner and interstitial RTB adapters, AdEventTracker, AdRequestReporter, NetworkOrderRequest, EventReport and PlayerErrorReport. The comments that mention `cubeAd` change too. A test should check that the serialized JSON for a banner impression still contains the same `at` and `ast` values, and that `ast` is left out when the size is null.